When collecting station data, a station whose CONTROLLER attribute names no loaded controller is still created. It gets attached to whichever controller was checked last, or it fails when no controllers are loaded at all. Such stations should be skipped so they are never recorded under the wrong parent.

Right now the loop over dataList reads each element's CONTROLLER attribute and scans cscList, assigning csc on every iteration and breaking on a display-name match. If nothing matches, csc is simply left at the last entry scanned. If cscList is empty, csc is whatever it was before. In the first loop pass that is probably null, so csc.getMoiName() would throw. Either way a Cs is built with a moiName and fatherMoiId taken from an unrelated controller, which corrupts the hierarchy.

I'll track whether the inner loop actually found a match and `continue` to the next element when it didn't. This is simpler than resetting csc to null and checking afterwards, and it doesn't depend on what csc held before. Skipping quietly is what the task asks for, rather than failing the whole collection. A test should pin down three cases: an unmatched controller name produces no Cs, an empty cscList produces nothing and no exception, and a matched name still parents the station correctly.